The generated-style message class with the repeated `providers` and `rules` fields calls into the protobuf lite runtime through short, unclear names: `b_4`, `Di()`, `Ji`…`Mi`, `Ka()`, `lb`, `x0()`, `z0()`. The same cleanup is under way in sibling message classes. These names do not say what they do, so the builder, the static parse helpers and the list-mutability checks are hard to review. They also should line up with the runtime's public `GeneratedMessageLite` API. The class should keep working exactly as before, but every runtime call should use the standard, self-explanatory protobuf name.

Today `ProviderRules.Builder` reaches the message it wraps through a field called `b_4`. Before each mutation it calls `Di()`. Every add, set, remove and clear then goes through the static helpers on `ProviderRules`. The static parse entry points forward to `GeneratedMessageLite` methods named `Bi`, `Ci`, `Di` through `Mi`. `newBuilder` uses `Ka()` and `lb(prototype)`, `parser()` uses `x0()`, and the two `ensure…IsMutable` methods test the list with `z0()`. None of these names tells a reader what happens. The class already extends `com.google.protobuf.GeneratedMessageLite` and uses `Internal.ProtobufList` and `mutableCopy`, so the standard lite API is in play. The call sites just do not use its names.

The mapping follows the lite runtime's builder contract and the pattern the neighbouring classes are getting. The wrapped message is `instance`, and the pre-mutation hook is `copyOnWrite()`. Builder creation is `createBuilder()` and `createBuilder(prototype)`, the parser accessor is `getParserForType()`, and the list check is `isModifiable()`. For the statics, `Ji`, `Li`, `Di` and `Fi` and their registry variants all become `parseFrom` overloads. The argument types (ByteBuffer, byte[], ByteString, CodedInputStream, each with or without an ExtensionRegistryLite) are distinct, so overload resolution picks the same target the old name did. I rename call sites only. I don't restructure the builder or inline the static helpers, because that would mix a readability change with a behaviour change and make it harder to check.

The InputStream pair needs care. In `DescriptionMessage`, `Hi`/`Ii` correspond to `parseFrom` and `Bi`/`Ci` to `parseDelimitedFrom`. In this class, `parseFrom(InputStream)` currently calls `Bi` and `parseDelimitedFrom(InputStream)` calls `Hi`. Applying the same mapping faithfully means that, with readable names, `parseFrom(InputStream)` visibly routes to `parseDelimitedFrom` and the reverse. This crossing still needs a look. It should be settled on its own, with a test, not hidden inside a rename.

The `copyOnWrite()` calls have to come before each static mutator, exactly where `Di()` sits now. Otherwise a builder created from a prototype could mutate shared state. The `@Override` getters read straight from `instance` without copying, and `getRulesList`/`getProvidersList` keep wrapping the result in `Collections.unmodifiableList`. In `ensureProvidersIsMutable` and `ensureRulesIsMutable` the negation stays as it is: copy only when the list is not modifiable.

This is one class among several. `ContentMessage`, `DescriptionMessage` and the shaded `KeyDataProto` get the same treatment, including their field types (`ByteString`, `Internal.ProtobufList`, `ExtensionRegistryLite`). The new names have to resolve against the runtime the project actually builds with. Any remaining caller of the old names, in builders or elsewhere, probably needs the same pass, and the project should compile cleanly once all of them are updated.

A test should build a `ProviderRules` with a few providers and rules through the builder. It should serialise the message and read it back through each `parseFrom` overload (bytes, ByteBuffer, ByteString, CodedInputStream), checking counts and element equality. It should also round-trip through `writeDelimitedTo` and `parseDelimitedFrom`, and separately through plain `parseFrom(InputStream)`, so the InputStream routing described above is pinned down. Finally, building from a prototype with `newBuilder(prototype)` and then mutating should leave the prototype's lists unchanged, which exercises `copyOnWrite()` and the `isModifiable()` guard.